Saving a user's labels keeps only one label per user. Each save looks up the existing row by uid alone, so every new label overwrites the one saved before it. Each distinct label a user has, for each label type, should be kept as its own row.

Both save paths in LabelsDef, the safe one and saveDef, call saveSafelyByWhere with a WHERE clause that matches on uid only. A user owns many labels, so that match finds whatever row already exists for the user and replaces it. The real identity of a row is the user, the label and its type together. I will match on uid, labelId and labelType, quoting and escaping the two strings the way uid already is. labelType goes in without quotes, since the getter appears to return a number, which I should confirm.

I am not dropping uid and keying on labelId alone, because the same label can belong to several users. LabelRelationDef and TagIndustryRelationDef have the same uid-only key and are getting their own keys too. A test should save two labels for one uid and read back both. It should also check that saving one label again still updates it in place.